The charm headline view keeps its click listener private and hands listeners a nullable `Charm`, even though a tapped charm always exists. This forces callers into needless null handling. It also disagrees with the sibling charm views, which are moving to settable listener properties, non-null callbacks and the plain image-loading helper.

Right now `DgMsCharmsArticleHeadlineView` stores `charmClickListener` as a private var. Each child's click listener calls `onCharmClicked(charm)` for the charm it was built from, so the argument can never actually be null, yet the interface declares `Charm?`. The images go through `ImageViewUtil().loadImageWithDefaults`, while the neighbouring views (`DgMsCharmsSlideAdapter`, `MsColumnView`, `MsImageTabGridView`, `MsPremiumSheetView`) are switching to `loadImage`.

I'll make `charmClickListener` a public var so callers can assign it the same way `DgMsCharmsSlideView` exposes its listener. I'll tighten `onCharmClicked` to take a non-null `Charm`, matching the slide view's interface. The image call moves to `loadImage` for consistency. Every implementer of `OnCharmClickListener` has to drop the `?` from its override, so those call sites still need a look. A test should check that tapping a child delivers exactly that child's `Charm` to the assigned listener.